In the interactive-questions signal parser, the InteractionSignalMsg being filled in is held in a local called `body2`. The name says nothing, and it is easy to mix up with the `body` string and the `bodyObject` it is parsed from. The function is long and assigns dozens of fields one by one, so a clearer name would make it easier to read and review. This is a readability cleanup only. The parsed message, the side effects and the handling of missing or malformed keys must stay exactly as they are.

The parse function reads the outer envelope into `jsonObject` and the `body` string into `bodyObject`. It creates a GslSignalMessage and then builds an InteractionSignalMsg in a local named `body2`. Every later step writes into that local, most of them gated by `has` checks on `dataObject`. The exceptions are `message` and `messageId`, which come from `bodyObject`, and `sessionContext`, which comes from the envelope through Gson. The local is finally passed to `setBody`. The name `body2` sits right next to `body` and `bodyObject` and tells the reader nothing about what it holds. In a function this long, with roughly fifty references to it, that makes every line harder to scan.

I am naming it `signalBody`. It is the body of the signal message, and it becomes the argument to `signalMessage.setBody`, so the name matches the role. I considered `msg` or `interactionMsg`, which follow the type name, but they read worse next to `signalMessage`. Leaving the name alone and adding a comment would not help, because the confusion recurs at every use.

The rename has to be complete and mechanical. That covers the plain field assignments, the nullable chains `group?.judge`, `group?.total`, `groupPk?.judge` and `groupPk?.total`, the `groupType == 1` comparison, and the read-back of `rankingType` that is copied into `RoomModel.getInstance().roomStatus`. It also covers the two `parseGroupResult` calls for `players` and `opponentPlayers`, and the final `setBody`. Nothing else in the function should change. The ordering matters, because `ownAxgStudentId` and `opponentAxgStudentId` are set before `parseGroupResult` may overwrite them. The choice between `optString`, `optInt` and `optBoolean` stays per key. `roomId` and `teacherId` are still set unconditionally, and blank `sessionContext` values are still skipped. The comments also stay as they are.

I should make sure the new name shadows nothing and collides with nothing in scope. `signalMessage` is already a local, and `signalBody` is distinct from it. The rename also has to reach every reference inside that nested `if`/`else`. Missing one would either fail to compile, which is loud, or, if some other `body2` existed in an outer scope, silently write to the wrong object. I should check that no such outer symbol exists. The variable is local, so nothing outside the function can refer to it, and no other files need to change.

The Kotlin compiler catches any leftover reference, so the main risk is an accidental edit to a key string or an accessor while touching these lines. I will review for that specifically. I will confirm that each key literal, such as `exciseId`, `eBalanceGroupPkResult` and `score` mapping to `aiScore`, is byte-for-byte unchanged.

A test should pin down that parsing is unchanged. It should feed a representative payload covering both `groupType` branches, `rankingType`, a players array, `messageId` and a `sessionContext`. It should then assert the resulting InteractionSignalMsg fields, the value written to the shared room status, and that `group` or `groupPk` is created only for the matching branch. It should also include a payload missing optional keys, to confirm they stay unset while `roomId` and `teacherId` default to empty strings.